The departure board item view relies on opaque internals of its generated binding: a cryptically named flags constant and a field named `d` for the root view. This makes the constructor hard to read and easy to break. It should use clearly named, public binding accessors instead.

The constructor in DepartureBoardItemView inflates the departure_board_item layout through DataBindingUtil.inflate with attachToParent set to false. It then adds the binding's root to the frame with MATCH_PARENT width and WRAP_CONTENT height. The trouble is how it reaches the binding. It reads a constant named FLAGS that reveals nothing about its value, and it reaches the root through a field called `d`, whose meaning is unclear. Any reshaping of the binding class would quietly break this view.

I'll switch to a constant named NO_FLAGS, which says what it means, and get the root through getRoot() instead of the bare field. That probably means DepartureBoardBinding2 itself needs the renamed constant and a public getRoot(), so I still need to check that class and any other callers of FLAGS or `.d`. The local `flags` is assigned but not passed to inflate here, so renaming it does not change how inflation behaves. A test should check that the view has exactly one child, that the child is the binding's root, and that its layout params are MATCH_PARENT by WRAP_CONTENT.